In the schedule tests, looking up course and slot rows on the local server goes through the call that restarts it. Per the upload helper, that also forgets the login, so a session set up earlier in a test is lost halfway through. The course-detail check also finds the course by title instead of using the lesson actually tapped. The tests should keep the login while reading server rows and check the tapped lesson's own course.

Right now `slots(title)` calls `Screens.server().rows(...)` twice, once for "courses" and once for "slots". The course-detail test makes the same call to find the course id for "线上钢琴私教". According to the upload helper's doc, `Screens.server()` starts the local API server and forgets the login. So every lookup in the middle of a test probably resets state the app still relies on. The upload helper is getting a `rows(table)` method that reads from the server it already started and keeps the login. I'll switch both lookups in `slots` over to it, as the resources tests are doing. That is better than caching a server reference locally in this test class.

For the detail check I don't need the server at all. I can take `course_id` from `lessons(s).get(0)` before clicking the first row, and then assert that some intent extra matches it as a string. This ties the assertion to the lesson actually tapped, not to a title that might match a different course. It also drops a server call. I must read the id before `performClick`, while `s` is still the live schedule screen. I'm also adding a small `text(Activity, int)` overload that delegates to the decor view, because `text(s, R.id.tv_date)` is called with an activity. The tests should still pin the slot count and the intent's course id.